On the login screen, the app crashes after login when no station info is stored. This can happen, for example, for a user who only has customer data saved. Instead, the app should choose the right main screen: the 东宝区 customer should still reach the regional home, and others should go to the default one.

Today `LoginActivity` reads the stored station JSON through `SpUtil.getUserStaInfo` and parses it with Gson into a `StaInfoBean`. It then calls `staInfoBean.getCity()` straight away. If nothing is stored, Gson probably returns null, and the first `contains` call throws a NullPointerException. Because of that, the `customerBean` check for "东宝区" never runs, even though that check already guards against null on its own.

I'll wrap the three station checks (荆门, 鄂州, 郧西) in a `staInfoBean != null` guard and keep the customer check as a separate OR branch. That way a missing station record falls through to the customer test instead of blocking it. I could return early or redirect to login when `staInfoBean` is null, but that would skip the customer-based routing, so the guard is the better fit. A null city or county inside a non-null bean would still throw, which this change doesn't address. Tests should cover three cases: a null station bean with a 东宝区 customer opens `MainActivityE_HD`, both beans null opens the else-branch activity, and a 荆门 station still opens `MainActivityE_HD`.